The bitmap-decoding code in IconSet names its decode options object with the single letter "o". That makes the block harder to read and review. Give the variable a descriptive name so the purpose of each setting is obvious. Keep the decoding and caching behaviour exactly as it is.

When a cached bitmap is missing, IconSet builds a BitmapFactory.Options instance, sets inPurgeable and inInputShareable on it, and decodes data.bytes through BitmapFactory.decodeByteArray. It then stores the result in bitmapCache as a WeakReference. The options object is held in a variable called "o". That is terse and easy to confuse with a zero or a generic object, especially beside the comment that explains the two flags. I'll rename it to "options", which matches the type and the parameter's role in the decode call.

This is a pure rename within one local scope. Every use of the variable has to be updated together: both flag assignments and the decode call. Nothing else should change. The flag values, the cache key, the weak reference and the null check all stay as they are. No test logic changes. Existing tests that decode icons and hit the cache should pass unchanged, and compilation is the main check.